IssueNoteFragment no longer compiles: when the empty-note error fires, its call that reports a failed form submission with no error details is now ambiguous. The build needs to pass again while this path keeps reporting a failure with no field errors.

When issueNoteViewModel.showEmptyNoteError emits an unhandled event, the fragment calls formSubmissionFailed(null) to flag the submission as failed without any specific field errors. A bare null argument probably now matches more than one formSubmissionFailed overload, so Kotlin cannot pick one. I expect that only one of those overloads takes a List<FormError>?. This fragment is one of several that need fixes to build again alongside the wider compile cleanup.

The smallest fix is to cast the null to List<FormError>? and import com.norletix.go_app.globals.FormError. That states which overload I mean and keeps the runtime behaviour: still null, still a failure with no field errors. I could rename or remove an overload instead, but that reaches into shared form code and other callers, which I still need to check. The check that matters is that the build passes and an empty note still triggers the failed-submission handling.